The app config has no single place to look up its external pages by type: the MitID sign-in page and the backend's support and feedback pages. Callers need to fetch these by a type key instead of building URLs themselves, so the pages stay consistent.

AppConfig already knows how to produce the pieces. authorizeUrl() gives the MitID sign-in address, and backendUrl is the base for backend pages. What it lacks is a typed collection that callers can query with a type string such as "logonMitId", "support" or "feedback". The domain already has ResourceLink and Link in the shared models, so I wrap each URL in a Link and pair it with its type, rather than inventing a new map type. I expose this as a computed property, so the URLs follow the country and backend settings each time they are read. A lookup by type returns null for an unknown key instead of throwing.

Support and feedback are built by appending "support" and "feedback" directly to backendUrl. This only works if backendUrl ends with a slash, and I still need to check that. Callers that build these URLs by hand probably need to switch over to the lookup. A test should check that each of the three types resolves to the expected URL and that an unknown type gives null.